The suspend-service fragment types its view events with unclear aliases: er2 in place of RxJava's Observable and ud3 in place of PublishSubject. The same aliases appear across several other fragments, such as the Yandex Plus and speed test screens. Readers can't tell what these names mean, and the code doesn't match the standard RxJava 2 API used everywhere else. The fragment should use the real io.reactivex types directly. Behaviour must not change: the same throttling, the same merged refresh sources and the same confirm-dialog subject.

Today SuspenseFragment builds its confirm stream with ud3.create<Unit>(), and every event method returns er2<Unit>. That covers onBackClick, onRefresh, onActivateButtonClick, onConfirmSuspense and onReActivateButtonClick. onRefresh also calls er2.merge to combine the swipe layout's refreshes with the network-error refresh icon and throttles the result to 500 ms. onConfirmSuspense throttles the subject to 200 ms. These usages, create, merge and throttleFirst with a TimeUnit, look like PublishSubject and Observable. So the aliases are probably just opaque names for those types. They hide intent and differ from the rest of the codebase.

The fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use them in every place that now uses er2 and ud3. After that the two unnamed imports are no longer needed. One option is to keep the aliases and add comments. Another is a Kotlin typealias. Both leave the odd names in place, so I'd rather use the library types directly. The sibling fragments, TariffsCompareFragment, YandexPlusFragment, SpeedTestFragment and SpecialOfferFragment, get the same treatment so the codebase stays consistent. dv is a separate case: it is still the click source for the refresh icon and the activate button, so I leave it as it is.

The main risk is a type mismatch. The presenter-facing interface, SuspenseView, declares these return types. If it still uses er2, the overrides won't compile unless er2 really is Observable. So the interface and any callers probably need the same switch, and I need to check that. The same applies to Helper.onNavButtonCLick, clicksThrottle, refreshes and dv. Each must produce something assignable to Observable<Unit>, and I still need to look at what they return.

There is no behavioural change to test beyond compiling. A view test could still fix the expected behaviour. Two taps on the confirm button 100 ms apart should give one emission. Swipe and icon refreshes within 500 ms should give one reload. A swipe refresh should set isRefreshing back to false.